TaskDispatcher takes part in tab setup through a tab-binding interface from a separate `tabs` package, not through the Material tab components. It should instead act as the configuration strategy for Material's TabLayoutMediator, so tabs paired with a pager get their labels and icons set the standard way.

TaskDispatcher implements a long list of callback interfaces so one object can be handed to many components. One of them is TabBinder, along with Tab, both imported from a `tabs` package. To hand the dispatcher straight to TabLayoutMediator, it has to implement TabLayoutMediator.TabConfigurationStrategy and work with TabLayout.Tab. I will change the two imports and swap TabBinder for TabConfigurationStrategy in the supertype list. I will not wrap the dispatcher in an adapter, because that adds indirection when the class already exists to collect callbacks.

What still needs a look is the class body. The tab callback must match TabConfigurationStrategy's `onConfigureTab(tab, position)` signature, so any override written against TabBinder probably has to be renamed or re-typed. Every use of `Tab` in this file now means TabLayout.Tab. Callers that pass the dispatcher as a TabBinder need updating too. A test should attach a TabLayoutMediator with the dispatcher and check that each position gets the expected tab configuration.